Several Robolectric tests drive a search screen by casting a view to the support-library SearchView and calling setQuery with submit true. Each test has to know the concrete widget type and its view id. If a search screen changes its search widget, these tests break. Entering a search query in a test should be one simple, shared step.

Right now the store browse test finds the search box on SearchStoreActivity through R.id.sv_search, casts it to android.support.v7.widget.SearchView, and submits "水果". The same cast-and-setQuery pattern appears in the campus guide, product browse and home feed tests. The home feed test uses a different id, sv_select_address, for SelectAddressActivity. So every call site carries widget-specific knowledge. The helper class Screens already collects shared steps like nextController and count, so it is the natural place for a query(activity, text) helper that finds the search field and submits the text.

With the helper in place, this test no longer needs the SearchView import, and the call becomes Screens.query(sc.get(), "水果"). The rest stays the same: waiting until exactly one result shows, then checking the shop names. The helper probably needs to handle both search ids, or find the search widget by type, since the screens differ. The assertions here still pin down that the submitted query filters the list to "水果鲜生".